In the public feed list, a like or unlike that fails leaves the item's like state out of step with the screen. This happens when the server answers with a non-zero code or the request fails outright. The next tap then sends the wrong action. A rejected or failed like should leave the item exactly as it was before the tap.

In the like handler of HerPublicAdapter, the success callback parses the Response and always shows its message. Only when getCode() is 0 does it update holder.item_mfocus_like_img and the count in holder.item_mfocus_like, based on focus.getLikeState(). The success branch reads the state as already reflecting the new choice: state 1 gets the filled love image and the other branch decrements the count. So the state is probably flipped on the MainFocus before the request goes out; I need to confirm that in the click code. If it is, a non-zero code or an onFailure keeps the flipped value while the icon and count stay the same, and the next tap sends the opposite of what the user expects.

The fix flips the state back in both places: the non-zero branch and onFailure. That is simpler than moving the toggle to after the reply, which would mean rewriting the image and count logic that depends on it. Since likeState is only ever 1 or 0 here, I write it back as a plain toggle between those two values. onFinish needs no change. A test should check that after a non-zero code, and after a failure, getLikeState() matches its value before the tap and a second tap sends the same request as the first.